Our activities declare Hilt entry points in two different styles. Some extend AppCompatActivity directly. Others extend a generated Hilt_ base class without saying what that base wraps. We want every Hilt activity declared the same explicit way, so builds behave predictably and the code is easier to read and maintain.

VNSubscriptionDetailActivity is annotated with a bare @AndroidEntryPoint and already extends Hilt_VNSubscriptionDetailActivity. That form relies on the Hilt Gradle plugin's bytecode rewriting to tie the generated base to AppCompatActivity, and nothing in the source says which superclass is intended. Other activities in the project are written differently: they extend AppCompatActivity directly and let the plugin swap in the base. Having both conventions is confusing, and it depends on how the plugin is configured.

I'm adopting the explicit form everywhere: @AndroidEntryPoint(AppCompatActivity::class) with the class extending its Hilt_ base. It names the real superclass in source, so it doesn't depend on the bytecode transform. For this file, that means passing AppCompatActivity::class to the annotation and importing androidx.appcompat.app.AppCompatActivity. Activities that extend AppCompatActivity directly also need their superclass switched to the generated Hilt_ class. There is no runtime behaviour to test. The thing to pin down is that the project still compiles and that injection and `by viewModels()` still work on launch.